Horizontal faces drawn by the client's cube-face helper never show up. When a caller passes the same y for both corners, to get a flat top or bottom face, nothing appears, so shapes built from these faces have open tops and bottoms. The helper should draw a proper flat rectangle spanning x0–x1 and z0–z1 when both y values are equal. Vertical faces must render exactly as they do now.

Right now `cubeFace` emits four vertices: (x0,y0,z0), (x1,y0,z1), (x1,y1,z1), (x0,y1,z0). That works when y is a real edge, because x and z move together along the bottom and top while y separates them. When y0 equals y1, the second and third vertices are the same point, and so are the first and fourth. The quad collapses into a line with no area, so a flat face is silently dropped. The doc comment also only describes y as the vertical edge, which matches this limit.

I'll keep one helper rather than add a separate horizontal-face method or make callers work around it. Every existing call site then keeps working, and flat faces become possible with the same signature. When y0 == y1, the second vertex takes z0 and the fourth takes z1. That gives (x0,z0), (x1,z0), (x1,z1), (x0,z1), which traces the rectangle in order. When the y values differ, those two z values stay exactly as before, so vertical faces don't change. I'll update the comment to say that equal y values make the quad flat, with z as its second edge. The check is an exact float comparison. That is fine because flat-face callers pass the same value for both y values, not computed near-equal ones. A flat quad with x0 == x1 or z0 == z1 still has no area, but that is what the caller asked for. The vertex order, and so the winding, depends on the signs of x1−x0 and z1−z0. I still need to check whether the render type culls back faces, since a flat quad could then face away from the camera. The normal stays up for every face.

A test should feed a flat input and assert four distinct corners covering the full x and z extents. It should also feed a vertical input and assert that the emitted positions match the current ones.